The template ad loaders use different names for the same idea. This one takes its report and fallback position key from `slotId`, while others use their own names, and each loader takes its own ready-callback payload type. Loaders should share one template key field and one response type, so the shared `TemplateAdHandler` contract stays the same across them.

Right now `TemplateAdLoader` uses `this.slotId` in two places. One is the key passed to `controller.reportEvent` in the failure branch. The other is the default `positionId`, which `mmTemplateAd.getConfig().adPositionId` then overrides when `controller.useAdPositionId` is set and a config exists. Its `onTemplateReady` takes a `TemplateAdResponse`. `TemplateAdLoader3` has the same split with `defaultPositionId` and `TemplateAdBundle`. All of these mean the same thing: the key the template was requested under, and a group of `templateAds`.

I'm moving both loaders to the shared `templateKey` and a single `TemplateAdGroup` type, not keeping adapters per loader. Only the names change. The fallback order for `positionId` stays as it is, and the override is still gated by the config null check. Several things still need a look: `templateKey` must really be declared and set on `TemplateAdHandler`, whatever calls `onTemplateReady` must pass the new type, and the old response types may have other users. A test should check that the failure report and the default `positionId` both use the template key, and that the config override still wins when `useAdPositionId` is on.